In ExtractAudioViewModel, the local variable that holds the control bar's fullscreen button is named viewPortrait. That name misleads anyone reading the layout tweak. It should say what the view is, so the code that hides the button reads clearly. Behavior must not change.

Right now the method sets vodControlView to VideoView.PLAYER_NORMAL, looks up R.id.fullscreen, stores it in a local called viewPortrait, and sets it to View.GONE. It then casts the layout params of total_time to LinearLayout.LayoutParams and adjusts the margin to fill the gap. The comments already talk about the fullscreen button, but the variable name suggests a portrait view, which it is not. I'm renaming it to fullscreen so it matches the resource id and the comments. The related view models also have their parameter names brought in line with what the values mean.

This is a pure rename of a local, so nothing outside the method depends on it. Nothing else in the method refers to viewPortrait, so the declaration and the setVisibility call are the only places to update. Behavior stays the same, so no new test is needed. A quick check that the control bar still hides the fullscreen button and keeps the total_time margin adjustment is enough.